The list adapters and item-click listeners in the app use meaningless parameter names: arg0, arg1, arg2 and arg3. In PoisRowAdapter.getView, for instance, arg0 is the row index and arg1 is the recycled view. That makes every lookup into listadoPois, and the comments about view reuse, harder to read and easy to misread. I want these overrides to use the conventional names of the Android framework (position, convertView, parent, view, id), so that readers can tell at a glance which value indexes the list. Behaviour must not change.

Today PoisRowAdapter's getItem, getItemId and getView take their arguments as arg0, arg1 and arg2. getView reads listadoPois.get(arg0) several times: for the info panel icon, for the category switch, for the title, and four times for the subcategory check, its text and its fallback to getCategoryName. There is also a comment saying the recycled view in arg1 is not reused. Nothing is wrong functionally. The problem is that arg0 says nothing about being a row index, and the comment leans on a name that means nothing.

The fix is a pure rename to the names Android itself uses: position, convertView and parent. I could also cache the cast AbertisGeoPoi in a local variable, or actually start recycling convertView. Both would change structure or behaviour, though. Recycling in particular would mean resetting the icon, because the icon is only set for some category values and otherwise keeps the layout's default. I keep this to a rename, so the inflate-per-row behaviour and the icon precedence stay exactly as they are. The comment about the recycled view is reworded to refer to convertView. Since it is the same view being described, the comment stays true.

The same naming problem appears elsewhere, so I apply the same rename there for consistency. SimpleRowAdapter gets the same getItem, getItemId and getView signatures. The onItemClick listeners become parent, view, position, id in AbertisGeoPoisListActivity, SubCategoriaActivity, AbertisActivity, LaCiudadWebLinksSubCategoriasActivity, LaCiudadTelefonosSubCategoriasActivity, LaCiudadWebLinksActivity and LaCiudadTelefonosActivity. WeatherManager's onClick parameter becomes view. Every body that read arg0 or arg2 as an index now reads position. Any comment that names arg2, such as the one in LaCiudadTelefonosActivity, has to be rewritten too. The main risk is a missed use inside a body. A leftover arg0 would fail to compile, so I should look for any use that does not. In the getView methods I have to be sure I swap arg0 for position and never for convertView.

No new tests are really needed, since parameter names are not part of the override contract. A sensible check is that each adapter still gives the same title, subcategory and icon for a given position. It should also confirm that a click still opens the item at the same index in the backing list.